The screen classes are full of casts that do nothing. Values that are already screens get cast to Screen before being pushed onto the screen stack, and a value already declared as BinaryDeparture gets cast to BinaryDeparture again. The noise also makes it harder to spot the casts that matter, such as real downcasts from a parent display. I want these redundant casts gone, in ConnectionScreen and in the neighbouring screens, so the navigation code reads plainly. Nothing visible to users may change: every command has to push the same screens, in the same states, as it does today.

ConnectionScreen pushes screens in many places with an explicit cast: the time-input dialog, the ProgressScreen held in `task` for realtime, WAP, stopover and footpath loading, the `loader` for map details, the StopoverScreen, and `this` at the end of the stopover flow. Each one reads `Talnolor.pushScreen((Screen) x)`. In the footpath branch, `baseJourney` is declared as BinaryDeparture, yet `marker` is computed as `((BinaryDeparture) baseJourney).getCount() - 1`. These casts say nothing the declared types don't already say. They only clutter code that is already deeply nested.

My plan is to drop each cast where the argument's static type already fits the parameter. Before I do that I need to confirm the declared types. `dialog`, `task`, `loader` and `screen` are probably all Screen subclasses, since `pushScreen` elsewhere takes a freshly built `new MessageDialog(...)` with no cast. But if any of those fields is declared as a wider type, its cast is a real downcast and has to stay. The compiler will settle this: if a cast was carrying weight, the call stops compiling. It won't turn into a silent behaviour change.

The subtler risk is overloading. If `pushScreen` or `switchTo` has more than one overload, a cast can decide which one is chosen, and removing it could quietly move the call to a different method. I still need to check the signatures of `Talnolor.pushScreen` and `ScreenController.switchTo`. The same question comes up in the other screens, where `setTitle((String) null)` and `setTag((Object) null)` become plain `null`. With a null argument, a cast is the usual way to resolve between overloads. If there are two reference-typed overloads, the compiler will either report the call as ambiguous or silently pick the more specific one. If there is only one, the cast was pure noise. The same applies to `setRootView((View) l)` in CheckBoxItem and to `FollowAssistant.restoreAssistant((Screen) this)`.

I am leaving the genuine downcasts alone: `(ConnectionOverviewScreen) parentDisplay`, the `(BinaryDeparture) connection` assignment, and `(TalnolorTime) dateTimeRow.getTag()`. Those narrow a wider static type, and the `instanceof` check around the `parentDisplay` cast shows that one is intentional. In ConnectionRequestScreen I am also renaming the field `dateDate` to `dateTimeRow`, since it holds a DateTimeRow. That is a private field, so only that class's own references need updating, but I need to catch every one, including the reset in the station-selection path. The same cleanup is worth applying in ConnectionOverviewScreen, ConnectionChoiceMenu and the other screens that push or switch screens, so the style stays consistent. There are probably more files with the same pattern.

One edge case is the `marker` line. Removing the cast doesn't change evaluation order or the value: `getCount()` is called on the same object, and the `marker != 0` guard and the `footpathSkip` handling stay exactly as they are. Another is `pushScreen(this)` at the end of the stopover load. `this` is a ConnectionScreen, which extends FormScreen, so the upcast was implicit anyway, assuming FormScreen is a Screen, which I'll confirm.

A test can't observe a difference in runtime behaviour here, because an upcast compiles to the same call. What matters is that the project still compiles, with no new ambiguity errors. A regression test should pin down that each command pushes the expected screen type: the realtime and WAP commands push a ProgressScreen, the stopover detail pushes a StopoverScreen, and the footpath map path pushes the loader only when the section length is positive. The test should also check that the request screen still reads the travel time from its date/time row after the rename.